Changing the "my courses" visibility from the study page wipes out the user's space title and signature. Both are overwritten on the server with the literal text "string". The same thing happens from the favourites, likes and space-settings screens. Changing one visibility option should leave the user's own title and signature exactly as they were.

In OucStudyPresenter, doSetSpace builds a fresh OucSpaceSettingBean and hard-codes title and signature to "string". It sets only MyCourseVisibility from the caller. The endpoint probably replaces the whole setting, so every toggle clobbers the user's title and signature. The presenter already fetches the current settings in getSpaceSetting, but it only hands them to the view and keeps nothing. My fix is to hold the last successfully read OucSpaceSettingBean in a field, assigned in the success branch of getSpaceSetting. doSetSpace then copies title and signature from that field. I could have had the view pass title and signature in, but the presenter already sees the data, so keeping it there avoids changing callers. The field starts as an empty bean rather than null. If a set happens before any read, it sends null title and signature instead of crashing. Whether the server accepts that still needs a look. The store, like and space-setting presenters have the same hard-coding and need the same treatment. Tests should assert that after toggling visibility, the server's Title and Signature still read "学员一号的空间" and "终身学习".